When a GCM registration runs as a token update rather than a first registration, the task never reports itself finished, so anything waiting on or polling its completion can hang or keep retrying. Update runs should be marked finished once the new token has been pushed to the server, and completion state should be reliably visible across threads.

Right now, in both places where a token becomes available — inside the callback path and in the later block that sets status to REGISTERED — the update branch calls updateGCMTokenInServer(context, token, currentToken) and then does nothing else. The non-update branch goes through sendGCMTokenToServer(), which probably ends up setting isFinished itself, but the update branch has no such step. So an update run leaves isFinished false forever. Those fields are also written from callback threads and likely read elsewhere, yet they are plain fields, so a reader thread may never see the new values.

I'll set isFinished = true right after updateGCMTokenInServer in both update branches, not inside updateGCMTokenInServer, since that takes context and tokens as arguments and may be used outside this task. I'll also make status and isFinished volatile so the writes from the callback are visible to other threads. A test should run an update registration and check that the task reports finished with status REGISTERED.